In the PrivateChat module, the branch that opens the live-room private chat window from an ActorRoomInfo names its local variable `roomInfo2`. The name says nothing about what the value is, and it reads like a leftover duplicate. It should get a clear, descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When `dataObject` is an `ActorRoomInfo`, the branch casts it into a local called `roomInfo2` and uses it several times. It builds an `LFIMLiveRoomMessageWindow` from the room id and screen id, tracks the private-chat open through `UTManager.InteractionTrack.trackPrivateChat`, and builds the `privateChatIconEntity` that goes to `IUTService` if that service exists. The trailing "2" hints at a second room info, but only one lives in this branch. That makes a reader stop and look for the first. The fix is a pure rename to `actorRoomInfo`, which matches the type and makes every use read naturally.

A shorter name like `roomInfo` could clash with, or be mixed up with, a name in the earlier branch of the same method, which probably handles a different room-info type. That needs a check, and the type-derived name avoids the question. The rename covers every use in this branch: the window constructor, both `NumberUtil.valueOf` calls and the `UtUtil.getUTArgs` arguments. The variable is local, so nothing outside the method changes. There is no new logic or edge case. A test need only confirm that the same room id, screen id and UT arguments still reach the window and the tracking calls.